Response handlers across the app compare `apiResponse.getCode()` against the raw numbers 24577 and 24578 to tell success from server-reported failure. The meaning of these numbers lives only in scattered comments. The checks should say what they mean, share one definition, and keep their current behaviour.

In this activity, the category-list handler and the check-problem-list handler each compare the parsed `ApiResponse` code with the literal 24577. On a match, the categories are added to the adapter, or the total and list are taken from the data. Other screens do the same, and some also test 24578 for the error branch, where they sometimes check for "INVALID_TOKEN" and log out. The only thing that explains these numbers is comments, and not every handler has one. I will put named constants on `ApiResponse` itself, `CODE_SUCCESS` and `CODE_FAILURE`, so every caller already importing that type can use them. I prefer that to a separate constants class or per-file constants, because a per-file constant would just spread the duplication around.

The values must stay exactly 24577 and 24578, so no branch changes behaviour. That includes the fall-through case here, where any other code leaves only "all" and shows nothing. Every handler across the project has to be swept, not just this one. A small test should pin the two constant values and check that a parsed success response matches `CODE_SUCCESS`.